Encrypting and decrypting with CredentialStoreCipher from more than one thread at once sometimes throws or returns corrupted bytes, because calls interfere with each other. Credential store operations need to give correct results under concurrent use without callers arranging their own locking.

CredentialStoreCipher keeps one shared `cipher` instance plus a `secretKey`. Both `encrypt` and `decrypt` call `cipher.init` with their mode and then `cipher.doFinal(input)`. A JCE Cipher carries mutable state and is not thread-safe. If two threads overlap, one thread's `init` can reset the mode or buffered state between the other's `init` and `doFinal`. The result is a bad padding exception, data encrypted when it should be decrypted, or garbage output. The fix has to make each init-plus-doFinal pair atomic.

The simplest way is to mark both methods `synchronized` on the instance. That serializes them against each other as well as against themselves, which matters because they share the same `cipher`. Making a new Cipher per call or using a ThreadLocal would avoid contention. Both options change more of the class, and these operations are probably short and infrequent, so I'll lock. Other callers that touch `cipher` directly, if any, still need a look. A test should run many concurrent encrypt/decrypt round trips and check that every result matches its input.